When a buyer opens an unpaid order's detail page and pays for it through the cashier popup, the payment goes through. The page then reloads, but the logistics status card still reads "Unpaid" instead of the new "To ship" status. The user is left believing the payment failed and may try to pay again. After a successful payment made from the detail page, the status card should show the new status, and no "Unpaid" text should remain anywhere on the page. A test should cover this whole flow from the detail page to the cashier and back.

The status card is rendered from OrderLogisticsStateCardModel, and its reduce method decides how an incoming state is applied to a card that is already bound. Today any other OrderLogisticsStateCardModel counts as diffable. The builder from StateDiffs.diffOf only has leftTimeDuration registered, through LeftTimeGetter, so the diff can only ever carry the countdown. When the reloaded order comes back with a different statusDetail, the card gets a diff that touches only the timer. The title stays "Unpaid" because nothing tells the view to rebind it. That matches the symptom: the request fires and the data is new, but the card does not change.

One option is to register more fields on the diff builder, such as the status title and anything else that depends on it. But a status change probably reshapes most of the card, not one label, and keeping a growing field list in sync is fragile. The simpler contract is that a diff is only produced when statusDetail is the same, compared with Intrinsics.areEqual. Otherwise reduce returns null and the card is bound again in full. The timer still ticks through the cheap diff path while the status holds, which is the case the diff was built for. A null statusDetail on both sides still compares equal and keeps diffing. I'll update the doc comment on reduce to state the new condition.

In the detail page test class I'll add a test that drives the real flow. It turns on server.approvePayments, opens the order route for o5001 with order_type 1, and asserts the card first reads logistics_title "Unpaid". It then presses "Pay now" and polls until the "cashier_popup" DialogFragment shows CashierInputView fields. Each field is filled by its hint: card number, the "MM/YY" field with "1230", and the remaining one with "123". After settling, it presses the cashier's own "Pay now", which needs a small press helper. The helper finds the last shown TextView with the matching label, asserts one exists, clicks it, and idles the main looper. That requires the DialogFragment and CashierInputView imports.

The test must pin down both halves of the result. It polls until the title reads "To ship" and asserts that, and it also asserts that "Unpaid" appears nowhere on the page. That second check would catch a stale card left next to a fresh one. The existing reload test that counts detail requests should be unaffected.